When a screen based on BaseNetFragment is stopped and then returns to the foreground, for example after switching apps, network calls no longer show a loading dialog. This happens because the view is not created again on return. The dialog should appear on every network request after the fragment resumes, not only before its first stop.

Right now progressDialog is built only in initData, and the comment there says that runs from onViewCreated. According to that same comment, onStop releases the dialog. I haven't re-read the onStop body, but it probably nulls the field. A fragment that is stopped and resumed without its view being recreated never gets a new dialog, so later requests run with no loading indicator. Recreating the dialog in onStart would also work. I prefer onResume, though, because it already exists as the place that runs on every return to the foreground. A null check there rebuilds the dialog only when it is missing, so the first resume after initData leaves the existing instance alone.

The dialog is built with activity. I should confirm that field is still valid at resume time; it probably is, because the fragment is attached. Every place that shows the dialog should probably still guard against null, since a request could fire between onStop and onResume. The comment in initData needs to describe the new lifecycle. A test should pin down that after stop and resume without recreating the view, progressDialog is non-null again. It should also check that a resume with no prior stop keeps the same instance.